The tests and app code refer to the WireGuard tunnel state and stats types through opaque names like c.c.a.a.d_2.a_2.UP and c_2. That makes assertions hard to read and tied to unclear names. They should use the readable WireGuard backend tunnel state and statistics types instead.

In this test file, ConnectTest asserts that app().tunnel.state equals c.c.a.a.d_2.a_2.UP after a login and after a reconnect. The app's Tunnel class currently implements c.c.a.a.d_2, and its state field has type c.c.a.a.d_2.a_2, so the assertions have to spell out that unclear type. I am moving Tunnel to implement com.wireguard.android.backend.Tunnel. Its state then becomes Tunnel.State, and its state callback becomes onStateChange. The stats type c_2 becomes Statistics with peerBytes. Because of that, the old enum references here will no longer compile, and the tests must compare against Tunnel.State.UP.

In this file I can import com.wireguard.android.backend.Tunnel directly, since it uses no app.Tunnel. In other files that already import app.Tunnel, such as ScreensTest and HomeFragment, I write the name out in full to avoid a clash. The assertions should still check that the tunnel reaches UP and that its name is "binu1002"; only the type they name changes.